Toast calls across the app go through a helper named ToastUtil2. The numbered name says nothing about what the class is for and reads like a leftover duplicate. It makes call sites in TopicSelectedActivity and many other screens harder to read and search. Every caller should use a clearly named ToastUtils helper instead, with unchanged toast behaviour and text.

In TopicSelectedActivity there are two toast calls. One fires when the user lacks power 114 for posting an article, the other when the user lacks power 118 for hiding the assignment notice. Both call ToastUtil2.createToast(context, string, Toast.LENGTH_SHORT).show(). The same helper is used across fragments, activities and Kotlin scheme handlers and controllers, through createToast, showToast and showShort. This is a rename, not a behaviour change. Every call keeps its arguments, its duration and its string resource, and only the class reference and the import in app.proto change.

I'm doing a plain rename rather than adding a new class beside ToastUtil2 and forwarding calls, because two helpers would keep the confusion going. So every reference has to move together, including files I'm not touching directly here, and the helper's own declaration probably needs renaming too. I still need to check that nothing else in the project already uses the name ToastUtils in another package, or the import could clash. No new test is needed. The build must compile with no ToastUtil2 references left, and the permission-denied toasts should still show the same text.